When the public zone profile fails to load, the progress indicator stays on screen indefinitely and the content is never shown, so the user is stuck on a spinner. On a loading error, the profile screen should drop the progress layout and show its content, just as it does after a successful load.

In PublicZoneProfilePresenter, the loading callback calls viewState.hideProgressLayout() and viewState.showContent() only on the success path. The comment there says so outright: onLoadingError leaves the progress layout on screen. onLoadingError itself is an empty body that ignores errorTitle and errorMessage. So any failed request leaves the view in its loading state with no way out. The fix is to give onLoadingError a body that makes the same two viewState calls as the success path. I also update the success-path comment so it no longer claims that errors leave the progress layout visible.

I am not adding an error message or a retry. The view interface may or may not have a suitable method, which still needs checking. This change only makes sure the screen leaves its loading state. The content shown will probably be empty or only partly filled, because no profile fields get set. A presenter test with a mocked PublicZoneProfileView should check that hideProgressLayout and showContent are both called when the loader reports an error.